The shared state fields in the game base class have names that say nothing about what they actually track, and reading the controller logic is error-prone. `active` holds the direction of play, `sayingUno` records whether the cards have been dealt, and `turnStarted` marks a pending wild-colour choice. A player's `active` flag actually means the player has reported ready. Anyone touching the turn or colour logic has to decode these meanings first. The fields should be named for what they mean, across the host, the network client and the tests, with game behaviour left exactly as it is.

In GameController today, `active` (inherited from AbstractPlayer) decides whether advanceTurn and nextPlayerIndex step forward or backward through `players`. A REVERSE card with more than two players flips it. `sayingUno` is set once dealIfReady finishes dealing, and every action guard checks it: declareColor, playCard, claimUno, drawCard, endTurnAfterDraw and sayUno. update also checks it to decide between dealing and running the turn timer. `turnStarted` is set in chooseColor and cleared in declareColor. It blocks playCard, drawCard and endTurnAfterDraw while a colour is pending. When the timer reaches zero, it selects between auto-drawing and auto-declaring WILD. Separately, message 1536 sets `p.active = true` on a Player, and when waitForPlayers is set, update waits for every non-host player's `active` before dealing. That is a readiness flag sharing a name with the direction flag.

The problem is purely naming, but it is a real hazard. The base-class comment says `sayingUno` tracks whether the player is saying Uno, which is false. Meanwhile sayUno and claimUno themselves gate on that flag, so the code reads as if saying Uno requires already saying Uno. `isHumanTurn` actually means the human is choosing a colour. Two unrelated `active` flags, one on the controller and one on Player, invite mixing them up.

My plan is a mechanical rename with no logic change. `active` on the controller becomes `clockwise`. `sayingUno` becomes `started`. `turnStarted` becomes `choosingColor`. The player readiness flag becomes `ready`. In AbstractPlayer, I rewrite the comment to say the two public flags record whether cards are dealt and whether the connection to the other players was lost, so `claimingUno` becomes `connectionLost`. `name` becomes `disconnectMessage`, `board` becomes `colorSelector`, and `isHumanTurn` becomes `isHumanChoosingColor`. The renderer's drawColorSelector becomes drawColorIndicator, so it no longer clashes with the `colorSelector` field. I considered leaving the fields and only fixing comments, or adding accessors over them. But the tests and NetworkGameController poke the fields directly, so accessors would only add a second name. Renaming is the honest fix.

Edge cases are all about preserving exact boolean sense. Every guard must keep its polarity: `!sayingUno` becomes `!started`, and `turnStarted` becomes `choosingColor`. I must not accidentally invert anything in declareColor, which requires `choosingColor`, or in playCard, which requires its absence. The timeout branch in update must still draw when not choosing a colour and declare WILD otherwise. The readiness loop still starts at index 1, skipping the host. The two-player REVERSE case still advances by two without touching `clockwise`.

Other code must follow. NetworkGameController sets `started` when the first discard is revealed. It toggles `choosingColor` in its message handlers and flips `clockwise` on a reverse. Its playCardAt and selectColor guards and comments need updating. Player needs its `active` field renamed to `ready`. Any callers of `isHumanTurn`, `board`, `name`, `claimingUno` and drawColorSelector, probably in the screen and renderer code, still need a look so nothing is left referencing old names. Since these are public fields, the compiler will catch missed references.

For tests, NetworkTableTest and SettingsAndTotalsTest need their field references renamed. They should keep pinning the same behaviour: the host only deals after the remote player reports ready, `started` becomes true on both host and client after dealing, and malformed messages leave `choosingColor` set and the colour WILD. If those assertions pass unchanged apart from names, the rename preserved behaviour.